The app module no longer builds because the subscription view model and the jobs around it fail to compile. Several places refer to the generated subscription copy helper with a backslash-escaped dollar sign, which is not a valid name. The default settings value does not type-check cleanly, and the home-screen mode switch entry point is broken. I want the module compiling again with behaviour unchanged. Refreshing a subscription must still replace its servers, stamp the update time and server count while keeping its id and URL, and leave the selected server intact.

Today VpnConfigViewModel seeds its settings StateFlow with an AppSettings built from bare emptyList() and emptySet() calls. When the subscription sync builds ServerEntity rows it uses named arguments and then updates the subscription through current.copy(...). The neighbouring jobs, addSubscriptionJob and editSubscriptionUrlJob, call SubscriptionEntity.copy\$default with a literal backslash before the dollar. That is not a legal Kotlin identifier, so those files cannot compile. The fix is to wrap the name in backticks. Once the other files call `copy$default` directly, I want the view model to use the same form so the whole module follows one convention for this entity. The same goes for the positional ServerEntity constructor, where the trailing integer is 0 because every value is given.

I have to get the mask right. In the sync path I pass current, 0L for the id, null for the url, the new timestamp and newServers.size, with a mask of 3. My reading is that bits 0 and 1 make id and url fall back to the values on current, and the explicit timestamp and count are used. That matches the old copy(lastUpdatedMs, serverCount). The other two call sites fit the same layout: 14 keeps everything except the id, and 13 replaces only the url. The explicit type arguments on the empty collections in the AppSettings default only make inference unambiguous. They do not change the initial values.

switchMode launches modeSwitchJob, and that reference is probably what no longer resolves. I would rather drop the method than keep a broken call. Before I do, I need to check every caller on the home screen and move them to setConnectionMode or to whatever now restarts the tunnel, so nothing still calls the removed method.

ImportServer also needs a look: its constructor mask and the unchecked cast of config.resolvers to List<String> should be checked against ServerEntity's parameter order. A test should sync a subscription and assert that the stored row keeps its id and url, gets a fresh lastUpdatedMs and the right serverCount, and that the previously selected server stays selected. A second test should check that the edit and add jobs store the new url and the inserted id.